When the project's account flow is exported, the "download" action only hands the export's web address to a viewer. The sheet is never saved on the device, so the user has no local file to keep or share, and the "downloaded" screen just opens a browser link. The exported sheet should be downloaded into the app's Excel folder, then opened as a local file through the file provider.

Today, when the export request in FlowAccountPresenter succeeds with a non-empty url, it calls mView.downloadSuccess(file.url, file.file_name) directly. That remote address probably ends up as the download_path that ExcelDownLoadedActivity is started with. DownloadAccountDataUtil.downloadComplete then branches on whether the path starts with "http" and fires an ACTION_VIEW on the URL. I want a real local file instead, and that util can then drop its http branch and always call ShareUtil.openExcelFile. I'll fetch the url with the download call of the API service obtained through ApiManager.getAnnotationApiService(NotInterceptorOfCommon.class). Using the non-intercepting service matters because the response is a raw file, not the usual state/values envelope. The fetch runs on Schedulers.io(). The body goes into FileUtils.makeFileWithPath(FileUtils.getFILE_EXCEL(), …) and the path is delivered back on the main thread.

For the local name I take only new File(file.file_name).getName(), so a file_name containing slashes can't escape the Excel folder. The stream is closed with try-with-resources. Download or write errors are only printed for now, so the view gets no callback in that case. The activity test should serve the export JSON pointing at a mock-server path, then serve the body "sheet". It should assert that the path was requested and that the file at download_path contains "sheet". It should also assert that the viewer intent carries a content:// uri. The test needs FileProvider's cached paths cleared between tests.